In the live room, if the chat page is created only after the chat login finishes, it never gets the play entity. The teacher info and chat room stay uninitialised. The chat page should get the entity however late it appears, and use it once.

Right now the activity, after the chat login, posts playEntity with a plain EventBus post in both branches of the isupdat check. The chat fragment's InitTeacherInfo only receives the entity if it is already registered at that moment. The login can finish before the fragment exists, and in that case the post is lost and the fragment never sets zyb_LivePlay_Entity. This is a race between the login callback and when the fragment is created.

I'm switching both posts to postSticky, and marking the fragment's subscriber sticky = true, so a late registration still gets the last entity. To keep a stale entity from reaching a later chat page, such as one in another room, the fragment removes the sticky event as soon as it takes it. Both branches still post, so a failed nickname update doesn't block the fragment. A test should check that a chat page created after the login still initialises from the entity and that the sticky event is cleared afterwards.